The test fixture's singleton reset clears more than it should. Besides the database singletons, it also discards the preference store and the scan manager, so state that tests expect to keep is lost between setups. Only the database singletons should be reset.

Right now resetSingletons reads the old context from MyApp.getContext() and then uses reflection to null a fixed list of static fields. That list covers DBManager, AppInfoDao and AvlSQLiteOpenHelper through mInstance, and also app.guide.PrefStore and ScanManager through sInstance. The reason for the reset is to stop an earlier test's application from being held by the database layer. The preference store and scan manager probably should not be rebuilt for each test. Nulling them throws away whatever state they hold and makes the next caller create a fresh instance, which may differ from what the tests set up.

I'll narrow the field table to the three database entries and leave the reflection loop as it is. I'll also reword the Javadoc so it says the method drops only the database singletons. I'll check whether any test depended on PrefStore or ScanManager being fresh, because such a test now needs its own cleanup. A test should check that after resetSingletons the three database instances are null, while the PrefStore and ScanManager instances that existed before the call are still the same objects.